The fullscreen player decides whether to switch between its progress bar and its seek bar by comparing the view flipper's displayed child against bare numbers. Those checks should use the same named child positions as the rest of the fragment, so the intent is readable and the checks cannot drift out of step with the layout order.

In displayProgressbar and displaySeekbar I check mFullScreenPlayerProgressAndSeekbarVf.getDisplayedChild() against the literals 0 and 1. Those numbers stand for the flipper's two children, progress bar and seek bar, but nothing at the comparison says so. If the child order or the code that sets the displayed child changes, these guards could silently test the wrong child. Then the fragment would skip a needed switch or redo one it already made. The behaviour I want is unchanged: switch only when the wanted child is not already showing.

I am replacing the literals with the PROGRESSBAR and SEEKBAR names rather than, say, comparing against the child views themselves, because the comparison stays a cheap index check. I still need to confirm that these constants are declared in this fragment with values 0 and 1, and that they match the flipper's child order in the layout. Probably the matching setDisplayedChild calls should use them too, if they do not already. A test should pin down that each method only flips when the other child is displayed, and makes its view visible.